Data classes such as AppUpdate, User and ProductListUiState compute hashCode through several different helper classes (HashHelper, HashCodes). All of them should go through one shared helper class, so each hash step is defined in one place and stays consistent.

AppUpdate.hashCode folds versionCode, versionName, notes, mandatory, url and sizeBytes in the same order as equals. It uses HashHelper.hashString for the strings and HashHelper.hashBoolean for mandatory, and a null sizeBytes adds 0. User does the same job with HashCodes.mix, and ProductListUiState with HashHelper.hashList. I want every data class to call FunctionUtils, which already holds hashBoolInt and hashComposite. So I give FunctionUtils a short string step that delegates to HashUtils.hashString, and a boolean step that forwards to hashBoolInt. I could call HashUtils directly, but then the classes would again use more than one entry point.

The swap must not change any hash value. I still need to confirm that HashUtils.hashString matches HashHelper.hashString and HashCodes.mix, including how each treats a null string. The boolean helper takes its arguments as (c1, c2, b), so mandatory stays last. Tests should pin exact hashCode values for AppUpdate and User before and after, with and without a null sizeBytes, and check that equal objects still hash equal.